The email login screen is hard to read in a few places. The Google sign-in launcher is named after the framework call it wraps, not after what it does. The terms-not-accepted check uses the bare numbers 400 and 12321, repeating a value the social login view model already keeps under a name. The service-close banner lambdas use unclear parameter names, and a local variable is used only once. I want these tidied so the screen reads like the Google login base class and the social login view model. Behaviour must not change at all.

This fragment registers its Google sign-in result launcher in a property called `startActivityForResult`. `startGoogleSignIn` calls it, and the callback passes the result to `socialLoginViewModel.onActivityResult`. The name is easy to misread as the deprecated Fragment method, and it says nothing about the purpose. Naming it after what it launches, `googleSignInLauncher`, matches how the Java Google login fragment and the contact-person fragment name their launchers. Because registration has to happen before STARTED, I keep it as a property initializer and change only the name.

In the email login error handler, the terms dialog opens only when `statusCode == 400 && code == 12321`. `SocialLoginViewModel` already keeps 12321 as `CODE_TERMS_NOT_ACCEPTED`, but it is private. I could add a second copy of the constant here. I would rather make the view model's constant public and point to it, so the two login paths cannot drift apart. For 400 I use `HttpURLConnection.HTTP_BAD_REQUEST`, which needs a `java.net.HttpURLConnection` import. The view model's own check should use the same constant so both sites read alike. The condition must stay an exact match on both fields. Any other pair still shows the generic failed-login alert, and the dialog still calls `AcceptingTermsDialogFragment.setLoginFlag()` before it is shown.

Two smaller tidy-ups. `loginType` is a local used once, right after it is assigned, so I pass `MfLoginFragment.LoginType.EMAIL` straight to `saveLoginType`. The call stays before input validation, so the type is still saved when the input is rejected. In the service-close `when`, the lambda parameters `longService` and `shortService` hold the banner message, so I rename both to `message`. Each branch still sets `serviceCloseUrl` (to `preClose.url` for "0", to `close.detail.url` for "1") and returns the message. A null message still skips the banner while the URL is still set.

Nothing here should change behaviour, so tests should fix the existing contract. A 400 error with code 12321 opens the accepting-terms dialog, with the login flag set. A 400 with another code, or another status with 12321, shows the failed-login alert. `saveLoginType(EMAIL)` runs even when validation fails. For status "0" and "1", `serviceCloseUrl` is set from the matching source even when the message is null. I also need to check that nothing outside the view model relied on `CODE_TERMS_NOT_ACCEPTED` being private.